Many Robolectric test classes start their setUp with the same three steps: reset the transport, fetch the application, and mark the package manager as having the watch feature. This copy-paste is easy to get out of sync. Each test should get a fresh watch-role application from one shared place.

Right now MotoBodyNagAlarmReceiverTest.setUp calls TransportHandlerTest.resetTransport(), gets mApp from RuntimeEnvironment.getApplication(), and sets "android.hardware.type.watch" on the shadow package manager. PermissionActivityTest, SetupDefaultsReceiverTest, CustomizeTest, PlayStoreAvailabilityServiceTest, DockScreenTest and MotoProxyDataReceiverTest do the same. If the watch setup ever needs another step, every one of these has to be edited. TransportHandlerTest already owns resetTransport, so I'm putting a static helper next to it. It resets the transport, sets the feature and returns the Application. A JUnit rule or shared base class would also work, but these tests already call into TransportHandlerTest, so one static method changes the least.

Each setUp then becomes a single assignment. The RuntimeEnvironment import goes away in each caller. In MotoProxyDataReceiverTest the shadowOf import goes too. The other callers probably still use shadowOf elsewhere, so I'll check before removing it there. Order matters: the reset comes before anything else, and later setup such as sticky battery broadcasts or content provider registration stays after the helper call. The existing tests should pass unchanged and confirm the behaviour is the same.